The search screen gets its view model and watches search results through lifecycle types and calls with single-letter names (v, y, u, w, a(), b(), d(), j()). Nobody can tell from reading the code which factory, store or observer call is meant, so working on this screen is slow and risky. The same hand-rolled lookup is repeated in the upcoming and streaming screens. The screen should read in the standard AndroidX lifecycle terms: a factory, a view model store, view models and observe calls. Its behaviour must stay exactly as it is now.

Today the search fragment holds its factory as a field of type `v`. In the view-creation path it pulls a `y` from `j()` and builds the default-key string from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It then reads `store.a` for that key. If the stored value is not a SearchViewModel, it asks the factory for one. It uses the keyed `b(key, class)` when the factory is a `w`, and `a(class)` otherwise. It puts the result back and calls `a()` on any value it replaced. The results LiveData is then watched through `d(y(), ...)` in two places: one feeds displayResults, the other updateResults. The comments already describe these types and calls as the AndroidX factory, store and view model, so the single-letter names carry no meaning of their own.

What I want is for those names to match what they stand for. `v` becomes ViewModelProvider.Factory, `w` becomes ViewModelProvider.KeyedFactory, `y` becomes ViewModelStore, `u` becomes ViewModel. On each of them, the calls become create, onCleared, observe and getViewModelStore. The order of steps and the key string stay the same. I am deliberately not collapsing the block into a plain `new ViewModelProvider(this, factory).get(SearchViewModel.class)`. That would read better, but it brings in whatever the library version does differently. I want the same observable behaviour: the same key, the same isInstance check, the keyed path before the plain one, and the clear on a replaced value. A later pass can take up the simpler form once the names are trustworthy.

The same lookup block is copied into UpcomingTitlesActivity, UpComingFragment and StreamingFragment, and their factory fields and `d(...)` observers have the same shape. I am renaming them all together. Otherwise the shared factory type would be spelled two ways across screens, and injection would probably no longer line up. Other files that declare or inject the factory field probably need the same change, and I still have to check them. Several things still need a look before this compiles. Does the base class `l_2` expose getViewModelStore()? Can this package reach the store's `mMap` and the view model's onCleared(), which may not be public? If the answer is no, I have to pick an equivalent route without changing what the code does. The `y()` owner passed to observe keeps its current name; what it returns is unclear, and I am not changing it here. One comment in the search fragment still says `a()` is called on a replaced value, so I will update it to onCleared while I am there.

Edge cases carry over unchanged. A local or anonymous class, whose canonical name is null, still throws the same IllegalArgumentException. A stored value of the wrong type is still replaced, and the old value is still cleared. A missing entry is created without any clear. A factory that is not keyed still falls back to the class-only create.

A test should pin these down. A fragment whose store already holds a SearchViewModel under the default key must get that same instance back, and the factory must not be called. An empty store must get a new instance from the factory. A keyed factory must receive the exact default key. Replacing a foreign value must clear it once. The results observer must deliver to displayResults after the first load.